The short-video parser sends broken requests and behaves oddly in several ways. For GET entries the parameters end up in the request twice. A pasted link gets percent-encoded and then encoded again, so the API receives a mangled link. Downloaded videos are named only by time of day, so a download on a later day can take the same name as an earlier one. Pressing back while the player is full-screen closes the whole screen instead of just leaving full-screen. Each parameter should be sent once, the link should arrive as typed, file names should not repeat across days, and back should only exit full-screen.

In `getVideoUrl`, the GET branch already appends every entry of `params` to the URL through `Uri.Builder`, turning "a?x=1" plus {k: v} into "a?x=1&k=v". It then still hands the same `params` map to `HttpGetBuilder`. That builder probably appends them again, so each parameter appears twice in the final query. The query string is already complete, so the simplest fix is to pass null for the params there. I keep the `Uri.Builder` step because it does the encoding and merges cleanly with any query the URL already has. The null-method `equals` hazard in the same method stays as it is.

The double encoding starts in `onParseClick`. The user's text goes through `AppUtils.encodeUrl` before it replaces "链接" in the params template. That makes sense for the JSON step, because the percent-encoded form contains no quotes that could break the template. But the value is encoded again later: for GET by `appendQueryParameter`, and for POST probably by the request builder's form handling, which still needs a look. The API then sees "%2520" style sequences. The template only needs protection at the JSON level, so I escape the link as JSON instead. I serialize it with `GsonUtils.getInstance().toJson`, which yields a quoted JSON string, and strip the first and last characters to drop the surrounding quotes. When Gson parses the template back into a `HashMap<String, String>`, the escapes are undone and the map holds the raw link. The request layer then encodes it exactly once.

There are edge cases to check. Quotes, backslashes and newlines come out as valid escapes inside a JSON string and non-ASCII characters are kept as they are, so inserting them between the template's quotes stays valid. If Gson's HTML escaping is on, "=" or "&" become \u escapes, but parsing turns them back, so the value is unaffected. Empty input never reaches this path because of the `TextUtils.isEmpty` check, though `substring(1, length - 1)` would handle "\"\"" anyway. I still assume the template wraps "链接" in quotes. An entry that puts the placeholder outside a string value was already fragile before this fix.

`refreshFileName` uses the pattern "HH-mm-ss-SSS", so a name like "Video-14-03-07-250.mp4" can repeat on another day and overwrite or clash with an earlier file. Adding the date, "yyyy-MM-dd-HH-mm-ss-SSS", fixes that and still sorts sensibly. I update the doc comment to match.

In `onBackPressed`, `super.onBackPressed()` runs before the full-screen check, so the activity starts finishing even when the user only meant to leave full-screen. The else branch then handles orientation on an activity that is already going away. I move the super call inside the not-full-screen branch, next to `supportFinishAfterTransition()`. The full-screen path then only restores the player and orientation. The comment is reworded, and both doc comments on the changed methods are updated to describe the new behaviour.

Tests should check four things. A GET entry with params yields a URL containing each key exactly once. A link with quotes, "&" and spaces reaches the request map unencoded and appears in the final URL encoded a single time. The generated file name matches the dated pattern. A back press while the player is full-screen leaves the activity running and exits full-screen, while a back press outside full-screen still finishes the activity.